The LTP line in the position report dialog header can show a last price and change that do not match the position's live values, both when the dialog opens and after a quote update. It should show the current LTP and its movement against the previous LTP, so traders can trust it.

When a quote arrives, the listener first calls ReportFilter.INSTANCE.recalculatePosition with the first feed item. It then fills the header subtitle through OrderActions.setLtpText, passing model.lastPrice and model.priceChange. The dialog's own setup does the same. The subtitle is therefore built from a price and a precomputed change, and these are probably not the values the recalculation keeps current. I want the subtitle to use model.currentLtp and model.previousLtp, so the displayed change is derived from the two LTPs the position itself tracks.

Both call sites have to switch together, and setLtpText probably needs a matching signature that takes current and previous LTP and works out the change itself. I still need to check that recalculatePosition fills currentLtp and previousLtp before setLtpText reads them. I also need to decide how a missing previousLtp is shown on first load. The P. Close text keeps its scrip-precision formatting. A test should feed a quote and check that the subtitle shows the new LTP and the correct move from the prior one.